In the private teacher list, the category ("type") text on a row is often wrong. A row reused for another teacher keeps the previous teacher's category, and a slow category reply for an earlier teacher can overwrite the row after it has moved on. A teacher without a category should show none. Every row should show only its own teacher's category, however fast the list scrolls.

Today `getView` tags the holder with `teacher.getId()` on every bind. It also appends the holder to `holderList` on every bind, so a recycled holder is added again and again and the list grows with scrolling. The type text is touched only when `getCatid()` is non-empty. When it is empty, a recycled row keeps the old category. When it is non-empty, the `getClassifyTeacher` callback writes into `viewHolder1.type` with no check, so a late reply for the old teacher can land on a row that now shows someone else. The holder is final, but the row it stands for is not.

I will add the holder to `holderList` once, where it is created and `setTag` is called on the convert view. I will clear `type` before any request. In the callback, I will write the result only if `teacher.getId()` still equals `viewHolder1.type.getTag()`. This relies on `ViewHolder.setTag` putting the id on the type view, which I still need to confirm. It also needs `teacher` to be usable from the callback. Checking the tag costs less than cancelling requests, and it handles replies that arrive in any order.

A test should bind a row to one teacher and rebind it to another. It should then deliver the first teacher's reply last and expect no change. It should also check that a teacher without a category shows empty text, and that `holderList` holds one entry per created holder.